The group chat system message screen shows its toasts (clear succeeded or failed, network unavailable, server error text, request timeout, exception text) through `Toast.makeText_2`. That name is unclear, it does not match the standard `Toast.makeText` used elsewhere in the same class, and it keeps the screen tied to something other than the platform API. The wanted result: every toast on this screen goes through the ordinary `Toast.makeText` call with unchanged text and duration, consistent with the other group-chat screens. Nothing the user sees should change.

In this activity every user-facing message runs inside a `runOnUiThread` Runnable and ends in `.show()`. Most of them call `Toast.makeText_2`. These include the clear-system-messages success and failure messages, which also call `hideProgress()`, the `R.string.network_no_available` message fetched through `getResources().getString`, the server `msg`, the "请求超时" timeout text, and `e.getMessage().toString()`. The fallback branch after the null check on `e.getMessage()` already uses plain `Toast.makeText` with `R.string.network_request_faild`. So the class mixes two entry points for the same job, and the name `makeText_2` gives no hint of why it differs.

I think the cleanest fix is to use the standard `Toast.makeText` everywhere rather than keep or wrap the odd variant. Every call site here passes an Activity context, text, and one of `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and then calls `.show()`. That is exactly the shape `makeText` accepts, so each change only renames the method. The arguments and the `.show()` call stay as they are. I don't want to add a project helper for this, because it would bring back the same question about what the non-standard name does.

Overload resolution is the one thing I need to check. `makeText` has one overload that takes a CharSequence and one that takes a resource id. At every call I'm converting, the text is already a String: a literal, `msg`, `e.getMessage().toString()`, or the result of `getResources().getString(R.string.network_no_available)`. So each call lands on the CharSequence overload and shows the same text as before. The existing resource-id calls already hit the int overload and I leave them alone. The durations here already use the named constants, so unlike some other screens this file has no bare numbers to clean up.

The null checks stay as they are. The exception path still tests `e.getMessage()` for null before calling `toString()` and falls back to the generic request-failed string. `hideProgress()` still runs after the two clear-messages toasts. Nothing changes about threading either, because each call is still made from inside `runOnUiThread`.

This is not limited to one file. `GroupChatKickAdminAdapter`, `GeRenZiLiao_group_list`, `GroupChatKickMember` and `MyQunFragment` need the same switch from `makeText_2` to `makeText`. Those files also pass raw `0` and `1` as durations, so I'll replace those with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` at the same time, including on their existing `makeText` calls with resource ids. Other parts of the project probably still call `makeText_2` as well, so I'll search the whole codebase for it and convert every use in this pass. I'll leave any decision about the variant's own definition until no callers remain.

For verification, the main check is that the project builds and no `makeText_2` references are left. After that, a UI or instrumentation test on this screen should confirm the messages. Clearing system messages should show "清除系统消息成功!" on success and "清除系统消息失败!" on failure, each at short duration, and the progress indicator should be hidden afterwards. A simulated timeout should show "请求超时" at long duration. An exception with no message should show `network_request_faild`, and one with a message should show that text.